Logging in on the login screen is repeated across the account tests. LoginActivityTest keeps its own private helper and calls ShadowToast.reset() by hand before each use. ProfileTest does the same steps inline, skips the check that the login button is enabled, and waits only for the activity to finish, so a refused login shows up as a timeout instead of a clear failure. The login steps should live in one place that every account test uses in the same way.

Today LoginActivityTest has a private `login(phone, password)`. It builds the activity, types both fields, asserts the button is enabled, clicks it, and idles until the activity is finishing or a toast appears. Before each call, the test has to call `ShadowToast.reset()` itself. If it forgets, a toast left over from earlier can satisfy the wait at once. ProfileTest repeats most of these steps inline. It leaves out the enabled check, and it waits only on `login::isFinishing`, so a wrong password there means a timeout with no useful message.

I'll move the helper into AccountTests, which already holds the shared `type` and `code` helpers for this package, and make it package-private. The `ShadowToast.reset()` call goes inside the helper, so no caller can forget it. This needs imports in AccountTests for `R`, `Robolectric` and `assertTrue`. Then I can delete the private copy and the three manual resets in LoginActivityTest. ProfileTest's inline block becomes a call to `login("13900001101", "222222")`. After that, ProfileTest probably no longer needs some of its imports, and that still needs a look.

Resetting inside the helper changes when the reset happens for the existing callers, but it still runs right before the activity is built, so their assertions on the latest toast keep the same meaning. ProfileTest now waits for either a finish or a toast. Its `getUserId` assertion still catches a failed login, just sooner. The existing tests already pin down the behaviour: a successful login finishes and fills in the user, and a wrong password gives the "密码错误" toast and no user.